On the settings screen, the in-house ad dialog sometimes opens the wrong link. If a user taps a social button (such as YouTube) and dismisses that dialog, then goes to open the in-house ad on display, the browser goes to the social page instead of the ad. The ad dialog's "yes" should always open the ad currently shown, and the social dialog should still open its own target. Neither should affect the other.

Right now CSettingsActivity keeps one field, base_link, and both dialogs read it. base_dialog's "yes" opens it, and so does AdDialog's message_yes listener. The social buttons write to it. So does the code that loads the first in-house ad, and so does the paging code, which assigns array_link.get(num). The field comment even says that whichever ran last decides which link opens. That is the bug. One URL slot is shared by two unrelated dialogs, and a social button press overwrites the ad's link.

The smallest fix is to give the ad its own field, ad_link. Loading and paging write to it, and AdDialog's "yes" reads it. base_link keeps its default store URL and its role for base_dialog. I could instead work out the ad link again from array_link and the current index when "yes" is tapped. But the loading index and the paging index (ad_num vs num) are separate values, so storing the shown link directly is simpler and harder to get wrong. ad_link starts as null. That is probably fine, because the ad layout only becomes visible after a link has been assigned, but the path that opens AdDialog still needs a check to confirm it.

The existing test pages the ads to the end and checks that "https://example.com/3" opens. I'll extend it to press settings_youtube and dismiss its dialog with dialog_base_no before checking that the ad's "yes" still gives the third ad's link. The test fixture also needs the links data so the social button has a target.